The information list query still treats its parameters as a title and a material type, but the content list lookup really filters by content type and exam type. Callers cannot clearly pass an exam type. The presenter and model should express these parameters honestly, so listings can be filtered by exam type.

Right now InformationPresenter.querInformation takes title and materialTypeId and hands them in that order to InformationModel.queryInformation. The model names them classifyCode and keyword and passes both straight to queryContentList, with no null or empty check. The names don't line up across the layers. The second argument is really the exam type, not a keyword or material type. That makes it easy for a caller to put the wrong value in, for example a search string where the exam type should go. I'm renaming the parameters instead of adding a new method. Position and types stay the same, so behaviour is unchanged: two strings plus page number and size, still retried once on error. Only the meaning is made explicit.

In the model I'll rename keyword to testType and update its javadoc and inline comment. In the presenter I'll use contentTypeId and testType. The callers of querInformation probably still pass a title or keyword, so I need to check each one and make it pass the exam type. Null or empty values still reach the API untouched. A test should confirm that the exam type arrives as the second argument to queryContentList.